The CCShadowLabel constructor calls its first parameter `_name`, but that value is the text both labels render, not an identifier for the node. Readers and callers misread what to pass. Rename the parameter so its purpose as display text is obvious, without changing what the label shows or where it appears.

The constructor takes a string called `_name` and passes it to Global.newLabel_noScale twice. Once it builds the shadow label m_lbtShadow in the shadow colour. Once it builds m_lbtMain in the main colour, raised by 5/Global.g_fScaleR. So the string is plainly the label's displayed text. "name" invites confusion with a node name or tag, and a caller could reasonably think it labels the sprite rather than sets what is drawn. Renaming it to `_text` fixes that at the source.

A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. I only need to update both uses inside the constructor so neither label is left pointing at the old identifier. Otherwise it won't compile, or could pick up some other `_name` in scope. Behaviour is unchanged: the same string reaches both labels, at the same positions and colours. A check only needs to confirm that the two labels still render the given text and the project still builds.